The owner-user reply's data field is typed as a plain Object, so nothing can read the signed-in user it returns. Callers and tests now need that user, with the same fields as the sign-in reply, available as typed data rather than raw JSON.

Right now OwnerUserResponse declares data as Object, and its class comment says that is fine because no caller reads it. Gson then fills it with whatever generic structure it likes, probably a map, and anyone who wants the user's id or name has to cast and dig. That assumption no longer holds. The server returns the signed-in user in the same shape as the sign-in reply's data, minus the token, so I can reuse AuthenticationResponse.Data directly. A separate owner-user type would duplicate fields that must stay in step with sign-in.

I will retype the field, the getter and the setter together, and rewrite the class comment to state the shape. The missing token just stays null. The errors list keeps its Object element type. Any code that currently casts getData() or calls setData with another value will no longer compile, so those call sites still need a look. A test should fetch the owner user from the backend and assert that the typed data carries the expected user id and name.